Screens that read text aloud (the text translator, the notification inbox, the dictionary) do not clearly release their speech engine when they close. Nothing in the tests catches a leaked engine either. When the text translator screen is torn down, its speech engine should be shut down. That behaviour should be pinned by the existing Robolectric test so that a regression shows up.

The translator test builds TextTranslatorActivity with setup() and keeps only the activity from get(). So it can never drive the rest of the lifecycle, and it never checks what happens to the TextToSpeech instance the screen creates. I want the test to hold on to the controller. After the translate/swap/empty-input checks it should run pause(), stop() and destroy(), then assert through ShadowTextToSpeech.getLastTextToSpeechInstance() that the shadow reports isShutdown. That needs imports for TextToSpeech and ShadowTextToSpeech. The assertion relies on the translator's engine being the last one constructed, which probably holds since this test creates no other screen. Whether the activity already shuts the engine down in onDestroy still needs a look; if it doesn't, the activity needs that.

The same pattern goes into the notification test. DictionaryActivity shuts its engine down mid-life when a search interrupts speech and then keeps using the dead instance, so it gets a fresh TextToSpeech each time. Its test should confirm the heading still speaks and the engine is not shut down. The keyboard setup test should check that a receiver stops counting events after destroy.